Sharing a voter slip to WhatsApp from the survey voter detail screen is unreliable. The shared image URI is built in a form that some devices or target apps reject. When no app can handle the share, a temporary contact created for the voter's mobile number is left behind in the phone's contacts. Sharing should work, and failed shares should leave no stray contacts.

Right now, when PrintUtils.generateWhatsappSlip returns a file name, I wrap the PNG path under the external storage "election" folder with Uri.fromFile. If the voter has a non-empty mobno1, I add a contact first. Then I build sendIntent with FLAG_GRANT_READ_URI_PERMISSION. If resolveActivity returns null, I only show a toast, so the contact I just added stays on the device. Cleanup only runs through onActivityResult with WHATSAPPCODE after WhatsApp returns. I plan to build the URI with Uri.parse on the plain path instead of Uri.fromFile. Other files that handle the sharing side may need matching changes, and I still need to check that.

In the failure branch I call deleteContact with the application context, mobno1 and the voter id, mirroring what the success path does later. One edge case: the contact is added only when mobno1 is non-empty, but the delete runs regardless. I need to check that deleteContact tolerates null or empty numbers. A test should confirm that no contact remains when no activity resolves the intent, and that the URI points at the generated file.